The Koin definition dispatchers still cast their second argument to DefinitionParameters. That type belongs to the older Koin parameter API. The project is moving to the current Koin API, which hands definitions a ParametersHolder, so these casts no longer line up with what the provide functions and Koin expect. The dispatcher that maps integer tokens to definitions, and its sibling dispatchers, should accept and forward the current parameter type. Every token must keep building the same object it builds today, so the dependency graph keeps resolving after the upgrade.

KoinDefinitionDispatcher is a Function2<Any?, Any?, Any?> that switches on an integer token. Most branches cast p1 to Scope and p2 to DefinitionParameters, then call a provide function such as provideDepositsDao, providePerformTransfer, provideBankInfo, createChuckInterceptor, provideRepositoryDefinition or provideRepositoryFactory. A few branches ignore p2. Token 1 compares the two arguments. Token 2 resolves OrderRepository from the scope to build CancelOrderUseCase. The else branch combines two ReviewList values. With the Koin upgrade, Koin passes a ParametersHolder at runtime, and the provide functions probably now declare that type. The DefinitionParameters casts would then either fail to compile against the provide signatures or throw ClassCastException when a definition is resolved.

The smallest correct fix is to change only the cast target, from DefinitionParameters to ParametersHolder, and add the org.koin.core.parameter.ParametersHolder import. I am keeping the untyped Any? signature and the token numbering exactly as they are. The comments warn that renumbering silently changes which object a registration returns, and callers build these dispatchers by index. Retyping this class to Function2<Scope, ParametersHolder, Any> would be cleaner, but token 1 and the else branch take non-Scope arguments, so the loose signature has to stay. Branches that never touch p2, such as token 2 and the multi-dependency builders, stay as they are.

The same rename has to happen everywhere DefinitionParameters appears. That includes ApplicationProvider, KoinModuleDefinition, ModuleDefinitionDispatcher, ApplicationBroadcastDefinitionLambda, OrdersFactoryLambda, KoinDefinitionFactory and ContractDefinitionLambda. Some of these also lack imports for Scope or Lambda and need them added. The provide functions themselves, and any remaining module files, still need a check that their parameter type is ParametersHolder. Any leftover DefinitionParameters reference will break the build.

A test should resolve at least one definition per changed token through a real Koin container, for example tokens 0, 3 and 13. It should assert that the resolved instance has the expected type, which confirms the cast matches what Koin actually passes. It should also confirm that token 1 still returns a Boolean equality result and that the else branch still combines reviews, so the untouched branches are pinned down as well.